The UI tests repeat the same anonymous TestEnv.Match block every time they look up a component by its class. This makes VisualisationLinkTest and the other test classes verbose and hard to read. I want a single reusable way to say "find the component of this type", so each lookup reads as one line.

In VisualisationLinkTest, finding the JEditorPane and the JTextArea in the plot frame each takes five lines: an anonymous TestEnv.Match whose matches method checks instanceof. The same boilerplate appears in MainWindowTest, WizardTest, WR1550eTest and AR3000ATest for JTree, JTextField, JComboBox, JSpinner, JCheckBox and panel classes. I'll add a static factory on TestEnv, ofType(Class), that returns a Match using Class.isInstance. The callers then pass TestEnv.ofType(JEditorPane.class) and similar.

It has to behave exactly like the instanceof checks, including for subclasses, so that find still returns the first match in the same order. Matchers that test more than type stay as anonymous Match classes, such as the AR3000A one that also checks the parent. While I'm in these tests I'll also pull the repeated open-Preferences-at-a-node steps into one helper and drop the imports that are no longer used. The existing assertions should keep passing unchanged.